The activity screens reference their shared helpers inconsistently. The same connectivity receiver, loading dialog and helper classes are imported from different packages and called by different method names from one screen to the next. Expired sessions are also handled differently on each screen: the all-users screen calls its own unauthorized handler, and the notification screen calls a differently named one. The all-users screen should use the consolidated helper packages and method names that the other activities are moving to. A 401 response should go through the one app-wide session check, so that an expired login behaves the same everywhere.

Right now `AllUsersActivity` imports `ConnectivityReceiver` from `receiver` and `LoadingDialog` from `progress`. In `onCreate` it calls `ViewBuilder.applyStatusBarTheme`, and on back press it calls `LoadingHelper.goBack`. Its three `allUsers`-style response handlers each switch on the status code. On 401 they call `MessageHelper.handleUnauthorized(AllUsersActivity.this)`, and on 403 they call `SessionHelper.handleForbidden`. The sibling activities (`SoldDeviceActivity`, `NotificationActivity`, `ProfileActivity`) are moving to the same shared locations at the same time: `network`, `dialogs`, `helper`, and the `PrefsHelper` accessors `prefsOf`, `readString` and `readInt`. That means this screen has to follow, or it won't resolve against the consolidated classes.

For the 401 path I'm replacing the per-screen unauthorized call with `SessionGuard.checkSession()` from `app.retailer.emi`. That is the same call `NotificationActivity` now makes in place of its own `handleSessionExpired`. I could have renamed things inside `MessageHelper` and kept passing the activity, but that keeps a separate expiry route in every helper. A single guard gives one place that decides what an expired token does. `checkSession` takes no activity argument, so I still need to check how it reaches a context to redirect or clear the login. I also need to confirm it behaves correctly when it fires from a Retrofit callback after the activity has started finishing. The 403 branch stays on `SessionHelper.handleForbidden`. The `setLoading(..., false, R.id.recyclerViewAllUsers)` calls in the neighbouring branches are untouched.

The same rename applies to back handling (`handleBack`) and system-bar styling (`tintSystemBars`). `LoadingHelper.setupWindow` and `applyInsets` stay as they are. A test should pin down three things. First, a 401 from each of the three requests reaches the session check. Second, a 403 still reaches `handleForbidden`. Third, back press and the bar tint in `onCreate` go through the renamed helpers, so a screen still on the old names fails to compile instead of silently skipping expiry handling.